The alarm settings screen's layout has no entry in the data-binding mapper's table of layouts and their binding classes. Inflating that layout with data binding cannot find a binding implementation. It needs an entry so the screen's time, on/off, repeat and snooze controls bind.

The mapper keeps a static table that pairs layout resource names with binding class names. Today the last pair is "layout/fragment_alarm_settings_days", mapped to databinding.FragmentAlarmSettingsDaysBindingImpl. Nothing maps "layout/fragment_alarm_settings". The new binding class, app.databinding.AlarmSettingsFragmentBindingImpl, is written to bind that screen, with its two included setting_row layouts and the picker, repeat and snooze views. Until the mapper knows the pairing, a lookup for that layout probably finds nothing.

The fix is one more row at the end of the table, with the comma added to the row before it. Unlike many entries, the class name includes the app. package prefix, so I keep it exactly as the class is declared. The class name also does not follow the layout name, so I have to copy it rather than derive it. It still needs a check whether the mapper has a parallel id-based table or a count that must grow to match. A test should inflate fragment_alarm_settings through the mapper and assert it returns an AlarmSettingsFragmentBindingImpl.